Events sent through AlarmManager's reportEvent use the event number as their event type, so an event such as OAM_Recovery_Progress arrives with type "33". The element manager's event log tool does not see these records as FM events. Events should carry the FM event type "0", the way alarms carry x1 to x5, so the tool shows them correctly.

Right now reportEvent passes String.valueOf(eventNumber) as the event type into Event. That value ends up as the header's event_type.type_name and, probably, in the event log record as well. The event log tool tells record kinds apart by that type field, and it expects the FM event type "0" for events, just as alarms use x1 to x5. So the bare number probably leaves the tool unable to classify the record. The specific problem already carries the event's name, so the number is not needed as the type. I will pass "0" as the type. I will also fix the reportEvent javadoc and the record-layout comment in Event so they describe the type field and do not call it the problem.

In the test, the header assertion changes from "33" to "0". A string search of the log for ";OAM_Recovery_Progress;" does not prove the tool can read the record. So I will read the log the way the element manager does: run LogFileParser over the "RecordContent" nodes, parse the last one as FmType.EVENT, and check that EVENT_TYPE is FM_EVENT and SPECIFIC_EVENT is OAM_Recovery_Progress.